When the campaign fetch fails, its error consumer in ErrorLogger does not log the failure. The error falls to a default path that casts to Pair3 and can throw. Fetch failures should be logged, and the stream should resume empty instead of crashing.

Right now accept in ErrorLogger handles only kind 3, which logs an impression-store read failure. Every other kind falls to a default branch. That branch casts obj to Pair3 and calls getClass on its second field. The only purpose of that call is to throw NullPointerException when the field is null. The campaign fetch's error consumer in CompositeTask is created with kind 2, so it lands in that default branch. A Throwable passed there fails the Pair3 cast with a ClassCastException, and the fetch error is never logged.

I'll add a kind 2 case that casts obj to Throwable and logs "Service fetch error: " followed by getMessage. That follows the same pattern as the kind 3 case. Since no other kinds are used as consumers, I'll also empty the default branch so they do nothing and no longer cast to Pair3. Whether any caller relied on that null check needs a look. A test should check that kind 2 logs the message and returns normally, and that the stream then resumes empty.